The pet geofence list test drives its swipe row and the delete tap with a private drag helper of its own. The message rules test and the remind voice page test each carry their own near-copy of that finger-swipe code, and each copy uses different step counts, distances and wait conditions. Because of that, the three tests can disagree about when a row has opened, and a fix to one copy never reaches the others. I want one shared way for these tests to swipe a row open and tap a view, so that all three exercise swipe menus the same way.

Right now PetTrackTest has a private drag(page, fromX, toX, y). It sends a DOWN, four MOVEs and an UP through AppRun.layOut(page), and idles the main looper for 50 ms between events. It uses this once to drag the geofence row from place.right - 10 to place.left + 10. After the drag it waits up to 5000 ms, calling row.computeScroll() and re-laying out the page until the delete button's right edge is within the width. It uses drag a second time, with equal from and to x, as a tap on delete. The tap works, but it is really a six-step zero-distance drag. The "open" check also depends on the row's geometry rather than on the row having finished scrolling.

MessageRulesTest and RemindVoicePageTest each have their own swipe, with different distances and different stop conditions. RemindVoicePageTest also has its own tap. I am moving the gesture into AppRun as swipe(Activity, SwipeMenuLayout) and tap(Activity, View). The swipe goes from near the row's right edge leftwards over half the width and waits until the row's mScroller is finished. That settles the row however it ends up, open or closed, and it does not bake an expected geometry into the wait. Tap becomes a plain DOWN and UP at the view's centre, followed by a looper idle.

For this test I can no longer pass the row view itself, because swipe takes the SwipeMenuLayout. I need to pass row.findViewById(R.id.scroll_item), and I should check that this id is the swipe layout in the geofence row as it is in the message rows. The shared swipe covers half the row width instead of nearly the whole row. So the assertion after it, that delete's right edge is within the width, is what actually proves the menu opened. I keep that assertion as it is.

With drag gone, the Rect, Looper, SystemClock, MotionEvent, Duration and shadowOf imports are unused, so they go. waitFor is still needed for the list size check. The test still has to pin down that the switch fits on screen before the swipe and that delete is off screen. After the swipe, delete must be fully on screen. After the tap, the list and the server store must hold only "Home", and the statistics request must have been received.